On the Mix FX screen, the effects sliders (EQ low, EQ hi and level) come out with no usable size on a landscape tablet, so an SD2000 user cannot see or drag them. The effects settings should lay out with a real height so every control is visible and usable.

KitEffectsLayout calls EffectsSettings with a null modifier and a default mask of 1024, which leaves the modifier parameter at its default. The settings sit in a layout that probably scrolls vertically, where the height constraint is unbounded. Children that try to fill the row's height then likely measure to nothing, so the sliders collapse. Giving EffectsSettings Modifier.height(IntrinsicSize.Min) makes the row as tall as its tallest child needs, and fill-height children can size themselves against that. This is simpler than hard-coding a dp height, which would break across kit types and screen sizes. The modifier passes through q0.m_2, whose role is unclear. Because the modifier is now supplied, the default mask must drop to 0.

CounterButton also gets weighted buttons so the practice steppers have width. A Robolectric test on a w1024dp landscape SD2000 should open Mix FX and check that the EQ low, EQ hi and level sliders, and the practice steppers, have non-zero bounds.